The accommodation details page shows the wrong suitcase count. The "Suitcases" line repeats the children's number, so a room with no children and three suitcases reads "0 Suitcases". Each line should show its own value. While here, reading a raw resource into a string should close the stream afterwards instead of leaking it. The analytics opt-out for dev builds should also check the dev-build field directly.

In the template filling for accommodation details, the {{suitcases}} replacement passes details.children to AccommodationDetails.countLabel. That is a copy-paste slip from the {{children}} line just above it, and it should pass details.suitcases. The raw-resource reader wraps the stream in a Scanner with the "\A" delimiter and returns next(), but it never closes anything. I'll keep the Scanner in a local and close it in a finally block, because closing the scanner also closes the stream. An empty resource still makes next() throw NoSuchElementException, exactly as it does today. I'm not using try-with-resources here, to keep this file's style. In the analytics setup I'll read Valredor.devBuild directly rather than calling isDevVersion(). I'm assuming the two agree, and that still needs a quick check.

A test should load a room whose children count is 0 and suitcase count is 3, call showAccommodationDetails, and assert that the rendered HTML has "3 Suitcases" right after the suitcase icon. The differing counts are what catch the old bug.